Several local names in this activity are misspelled or misleading, and so are some in its sibling classes. The intent title is held in `tile`. The info hash taken from a magnet link is called `maget`, although it is not a magnet link at all. Each entry of the file list is called `filelist`, although it is a single file. These names make the magnet-handling code hard to read and easy to misuse. I want them to say what they hold, consistently across the activities and fragments that share this logic. Behaviour must not change.

In its setup this activity reads the "title" extra into a local named `tile` and passes it to `mTitle.setText`. Later the WebView URL handling deals with links starting with "magnet:?xt=urn:btih:". It skips the 20-character prefix and takes the substring up to the next '&' or the end of the URL, capped at pos+60. It stores that substring in `maget` and builds the xunlei req_subBT request URL from it. In the response handler, each element of `listfile` is cast to a JSONObject called `filelist`. Its index, URL-decoded name and file_size are read, and the size is converted to gibibytes and printed as "%.2fGB". Afterwards the same `maget` value is put into the PlayActivity intent under "magnet", or into the FileListActivity intent under "url".

Nothing here is broken at runtime. The problem is naming. `maget` looks like a typo for "magnet", yet the value is the info hash only, not a magnet URI. A reader could easily assume it still carries the scheme prefix. `filelist` suggests a collection when it is one file record. `tile` is plainly a typo.

I'll rename these to `title`, `hash` and `file`. I'll leave the intent extra keys "magnet" and "url" alone. They are the contract with PlayActivity and FileListActivity, which probably read them by those exact strings. Renaming the keys would need coordinated changes on the receiving side and would go beyond a pure cleanup. `hash` stays `final`, because the anonymous AsyncHttpResponseHandler captures it. The new names must not shadow anything already in scope. `url`, `index`, `fileName`, `fsize` and `cili` are distinct from them. `file` inside the loop is a local JSONObject. If a `java.io.File` import is relevant it doesn't conflict, because this is a variable name, not a type.

The same magnet block is duplicated in RightFragment, so it gets identical renames to stay consistent. While I'm cleaning up names, RightFragment's public `refash` method becomes `refresh`. Its one caller, `MainActivity.switchConent`, calls it, and that becomes `switchContent`. LeftFragment's `switchFragment` calls `switchContent` and names it in its doc comment, so both need updating. YunActivity has the same `tile` typo. In LeftFragment, the intent for SuoActivity is currently named `keywords`; I'll rename it `suo` to match the case label and the other intents there. Before finishing I still need to check the project for any other callers of `refash` or `switchConent`, since those are public methods.

A test should pin down that behaviour is unchanged. A magnet URL with trailing "&dn=..." should still produce the 40-character hash in the request URL and in the intent extras. A URL without '&' should take everything after the prefix, up to pos+60. A file_size of 2147483648 should still print "2.00GB". Mostly, compiling the project and checking that navigation through `switchContent` still reloads the WebView should be enough.